Video autoplay in MediaRecyclerView has no automated coverage. We need Robolectric tests showing that a settled scroll plays the most visible row's video, that the video loops, that a tap toggles mute, and that the last row wins at the end of the list. The tests need real media that ExoPlayer can play on the JVM, and waits long enough for the player's own threads to finish.

The shared test helpers already give us test data, a recording listener, `idle` to advance the main looper, `waitFor` to poll a condition, and `RecyclerView.row`. None of that reaches video. To test playback, the player needs a real file it can prepare and finish offline under Robolectric, with no network and no bundled assets. A silent PCM WAV is the easiest choice. It is a 44-byte RIFF header (little-endian, mono, 16-bit, 8000 Hz) followed by zeroed samples. I write it into a directory the caller supplies, probably a JUnit TemporaryFolder, and return a file:// address that fits where the media objects expect a video URL. I default it to 300 ms so a test can wait for at least two loops and still finish quickly.

Playback runs on ExoPlayer's threads, and each wait in `waitFor` is only a 2 ms sleep plus a 10 ms idle. With the current 500 iterations, preparing the player and waiting for several STATE_ENDED cycles can run out of time, so I am raising the count to 2000. Writing these tests also exposes two gaps in MediaRecyclerView. `mediaLoadError` is never looked up on the child row, and `isVideoViewAdded` is not set after the player view is attached. Both need fixing. The tests should pin down that the player reaches READY, that the player view sits in the expected row's container, and that the cover and progress bar are hidden.